Map initialization can leave the coordinate-system configuration permanently incomplete. The version marker is written before any asset is copied, so if one copy fails, or a file is read only partly, later starts still see the marker and skip copying. The broken or missing files then stay until someone clears app data. I want the marker to mean that every configuration file was fully copied. A failed or partial run should trigger a fresh copy on the next start, and asset reads should no longer cut files short. Leaked streams on error paths should also be closed.

Right now `MapInitializer` compares the stored version and returns if it is current. Otherwise it deletes `ver.dat`, immediately recreates it and writes `ver` into it, then makes sure the `CoordinateSystems` directory exists. Only after that does it loop over `filenames`. Each asset is read by allocating `is.available()` bytes and calling `read` once, with the return value ignored. A failed copy is only logged, and the loop moves on. The existing comment admits that once the marker is rewritten, the next start skips copying whatever the loop did.

The cause is ordering. The marker claims success before the work happens. My fix is to keep the delete up front but defer writing the marker until after the loop. I track a `copied` flag that any failed iteration clears, and I write `savePath + "/ver.dat"` only if every file made it. If writing the marker itself throws, the next start simply copies again, which is harmless. I keep the per-file try/catch so one bad file doesn't stop the others. The run as a whole just won't be marked done.

For the read, `available()` is not a promise of total length, and a single `read` can return fewer bytes. A silently truncated file would still count as "copied". I read in chunks into a `ByteArrayOutputStream` until `read` returns -1, which does not depend on `available()` at all. The sibling `EnvironmentInternal` copy loops have the same unchecked single `read`. There I plan the smaller step of `DataInputStream.readFully` into the existing buffer, so at least a short read no longer goes unnoticed. Their buffer sizing still relies on `available()`, and that probably deserves a later look.

On error paths, `is` and `os` can be left open both in the early marker/directory block and inside the loop. I add a quiet close helper and call it in each catch. The test should make one copy fail by putting a directory in place of `Config/CoordinateSystems/EPSGSRS.xml`. It should assert that no `ver.dat` exists in the files dir after initialization, then remove the blocker and initialize again, expecting the file to be copied. That assumes `savePath` resolves to the files dir, which I should confirm.